Several fragments in the stamp editor use bare numbers where Android framework constants belong. They pass 0 to setVisibility on toolbar buttons, compare orientation against 2, and in one place pass raw integers as spinner layout resources. Comments have to explain what each number means. The wanted outcome is code that names these values directly, so it reads correctly without a comment and can't drift from the real meaning. Behaviour must not change.

In DateAndTimeFragment, onViewCreated shows the back and eye icons with setVisibility(0). onConfigurationChanged checks newConfig.orientation == 2, and a comment has to explain that 2 means landscape. The values are right: View.VISIBLE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2. So this is a readability fix, not a bug fix. I'll use the named constants and drop the part of the comment that only decoded the number. I'll keep the note that landscape gets 4 columns and that portrait and undefined fall through to 2. Configuration is already used as the parameter type, and View is referenced in onViewCreated, so no new imports should be needed. I still want to check the import list to be sure.

I'll make the same substitution in the sibling fragments so they stay consistent: Signature, Style, Logo, Help, Setting and Size. SizeFragment also uses the raw resource ids for the spinner layouts. Those become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and the comment explaining them goes away. Any other fragments with the same pattern should probably get the same treatment. No test needs new assertions. What matters is that the icons are still visible after onViewCreated and that the grid still uses 4 columns in landscape and 2 otherwise. An instrumented check on rotation would pin that down.